Several pages build their layouts in code and pass bare numbers such as -1 and -2 as width and height when adding views. A reader has to remember that these mean "match parent" and "wrap content", and a slip goes unnoticed. The local moving plan page, and the other code-built pages, should state these sizes by name. On-screen layout must not change.

In LocalMovingPlanPage, the list goes into the page with LinearLayout.LayoutParams(-1, 0, 1f), and the footer adds the sort row with (-2, -2). Inside the adapter's row view, the name label gets (0, -2, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal maps exactly to one of the named constants on ViewGroup.LayoutParams. I keep the zero widths and heights used with weights as plain 0, because there 0 is a real size and not a sentinel. I also leave the dp(...) values and the weights unchanged.

The file already uses ViewGroup.FOCUS_AFTER_DESCENDANTS, so the import is already there. IdCheckingPage needs a new android.view.ViewGroup import. StockingPlanPage and SimClientActivity get the same cleanup, and their imports still need a check. I could add local helpers like full() in SimClientActivity, but naming the constants in place keeps each call readable and adds nothing new. Behaviour does not change, so no new test is needed. A quick visual check of each page, plus a successful compile, should confirm that nothing moved.